When a user registers (domestic or foreign) or logs in, the app writes the entire request JSON to the log. That JSON carries the user's hashed password, verification code and per-request values, and none of these should be written to logs. The log line should only say whether the request body was built, so it is still useful for debugging.

Right now the three builders in ParamBuildUtils log the full jsonParams string through LogUtils.INSTANCE.e right after JsonBuildUtils builds it. The builders are for registration, foreign registration and login. The params array they serialise includes EncryptionUtils.MD5(uPwd), plus the code, timestamp, random value and the getRequestEncryp output where present. So every attempt copies that data into the log at error level.

I could drop the log calls entirely, or mask individual fields. Masking would tie this class to the JSON layout produced by JsonBuildUtils, and that layout differs between the builders. Dropping the calls loses the one useful signal, which is whether a body came back at all. So I keep each call and change it to log jsonParams != null, with the message reworded to say the JSON was generated. A null return from a getJson* builder then still shows up as false instead of disappearing. The catch blocks only log the exception with a fixed message, so they already keep the payload out of the log and stay as they are.

Other methods in this class, and callers that log the request or response bodies, probably deserve the same look. A test should capture the LogUtils output for each of the three builders. It should check that the output no longer contains the hashed password or any other JSON content, and that it reports true when a body is built.